The page-change callbacks in ImageGalleryHorzDetailScreen still use placeholder parameter names (arg0, arg1, arg2), so it is hard to tell what each value means. Give them descriptive names that follow the class's naming convention, so the thumbnail-highlight logic reads clearly. Behaviour must not change.

The three page-change callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take generic parameters named arg0, arg1 and arg2. The two scroll callbacks have empty bodies. onPageSelected uses arg0 as an index into m_smallScrollerItems. It clears the highlight on the item at m_selectedThumbnail, sets it on the item at arg0, and then stores arg0 in m_selectedThumbnail. With a name like arg0, a reader cannot tell that the value is the newly selected page position. The inline comment has to refer to that meaningless name too.

I'll rename the parameters to match the a_ prefix for arguments that sits alongside the m_ prefix for members: a_state, a_position, a_positionOffset and a_positionOffsetPixels. These names describe what each value means to the callback. I'll also update the comment so it says a_position must be a valid thumbnail index. Only parameter names change, so signatures and overrides stay the same and no caller needs editing. No new test is needed beyond confirming that selecting a page still moves the thumbnail highlight.